The firmware-upgrade settings screen still calls the old device-layer API names. It uses DeviceRx.fetchCapacity, cameraInfo.getSummary and cameraInfo.getDeviceCapacity, plus the PropertyCallback form of the property dispatcher. Other settings screens already use the new names, such as DeviceRx.singleOfDeviceCapacity, toDebugString, getCloudState and the main-thread device listener. The upgrade screen should use those same names so the module builds and stays consistent. Its behaviour must not change: the same loading indicator, failure logging, destroyed-activity guard and error toast.

Today requestDeviceCapacity shows the loading view, runs DeviceRx.fetchCapacity on an io thread, and handles the Boolean result on the main thread. On failure it logs a warning built from cameraInfo.getSummary(). It then returns early if the activity is destroyed, hides the loading view, and either passes the capacity to startUpgradeFlow or shows the error_request_device_info toast. requestDeviceStatus calls DevicePropertyRequestDispatcher.requestProperties with a PropertyCallback. That callback implements onFailed and onSuccess(BasePropertyValue), and each checks isDestroyed() first. The work is needed because the device layer is being renamed across the project. SettingShutdownActivity and the light-delay and infrared screens are moving to the new names, so this screen has to follow or it drifts and probably stops compiling.

I am keeping the change to a mechanical rename. Capacity fetching moves to singleOfDeviceCapacity, and the debug log moves to toDebugString(). The capacity read becomes getCloudState(), still cast to CommonDeviceCapacity, the same way the shutdown screen does it. The property request moves to requestWithDeviceListener with a MainThreadDeviceListener, and onSuccess is renamed onSucceeded. I'm leaving the control flow alone. The failure warning is still logged before the isDestroyed check, and the cast stays the same. Restructuring the flow or adding an instanceof guard would go beyond a rename. The cast assumes getCloudState returns a CommonDeviceCapacity for these devices, and that assumption still needs a look.

A test should check three things. A successful capacity result hides the loader and starts the upgrade flow with the capacity object. A failed result logs a warning and shows the toast. A result that arrives after destroy leaves the views untouched. For the property listener, onFailed and onSucceeded should both do nothing once the activity is destroyed.